On the find-password screen, once an account is checked, the user needs to choose which bound contact, phone or email, receives the verification code. The lookup should fill a dropdown with those contacts, and the current choice should decide whether SMS or email is used.

Today `isEmailInvalid` is private. It checks the entry of `contactItems` at a given index against the email pattern, not the spinner's text. `contactSpinner` is not looked up where the other views are bound, so anything that fills it would hit a null field. I want the server replies for each request flag handled in a separate callback in the same package. On the account-check reply, it puts the returned mobile and email into `contactItems` and the spinner. It sets `usePhone` from entry 0, and on each selection from the chosen position.

That callback needs the same email test. So I am dropping `private` on `isEmailInvalid` rather than copying the pattern check, which keeps one definition. I am also binding `contactSpinner` next to the other views. An inner class would avoid widening visibility, but it would keep the activity bloated.

The callback also reaches `progressBar`, `contactItems`, `usePhone` and the show/start methods. Those still need a look to confirm they are package-visible.

Edge cases:
- An account with only a mobile or only an email gets a single entry.
- An account with neither, or with a non-positive result, shows "未能找到用户信息" and stops.

Tests should pin down that `usePhone` is true for a mobile-only reply and false for an email-only reply. They should also check that changing the spinner selection flips `usePhone`.